The network model classes, such as NativeModel, mark their JSON keys with an annotation called c_2 from package c6. The name is unclear, so readers cannot tell that it maps fields to JSON keys, and it is not plain that Gson will honour it. These classes should use Gson's standard annotation for field naming, with every JSON key and field left as it is.

Today each field in NativeModel carries @c_2 with the JSON key, for example "hash_id", "published_at", "banner_image_url" and "content". The same pattern appears in BookmarkItem, NewsEventWithType, NewsData, NewsTemp, NewsFromApi, DeviceRegResponse and FetchMetaRequest. The key strings are correct, but the annotation behind them is unclear. I want Gson's own @SerializedName here, so the mapping reads the usual way and works with Gson itself, not with whatever c_2 resolves to. I am only swapping the annotation and its import. I am not adding custom type adapters or renaming fields, because those would change behaviour that other code probably relies on.

Every key must stay exactly as it is, including the camel-case "eventType" in NewsEventWithType, which is not snake case like the others. Field types stay the same too. publishedAt stays a boxed Long and nativeContents stays an array that may be null. I still need to search for any other use of c6.c_2 and check that the Gson dependency and any keep rules cover the annotated fields. A test should parse a sample NativeModel JSON and check that every field fills in, that a missing published_at or content stays null, and that serialising again gives the same keys.